The institution cache test only stores known static link types and balance types. It says nothing about values the client doesn't recognize, such as newer kinds sent by the server. The test fixture should include such entries so the cache is shown to keep them through storage and retrieval.

InstitutionCacheTest builds an institution fixture with a single InstitutionStaticLink of type NET_NEW_ACCOUNT and a single InstitutionBalanceSettings of type AVAILABLE_BALANCE. Both enums have a NOT_RECOGNIZED_BY_CLIENT value. That value probably exists for kinds the server adds before the client knows them. Nothing in this fixture exercises it, so a cache serializer that drops, rejects or mangles the unknown value would go unnoticed.

I'll leave the existing entries as they are and add a second entry to each list using NOT_RECOGNIZED_BY_CLIENT, labeled "New kind". The static link gets "https://new" and the balance setting gets false flags. That way the known and unknown entries sit side by side, and list order and element count are both checked. I'm only changing fixture data, so the test's assertions should stay as they are. I still need to check that they compare the whole institution after a cache round trip, because the new entries are only covered if the full lists must come back equal and in order.